The game history and game broadcast fragments each have to finish wiring their own presenters in onCreate, because the presenter they receive arrives unfilled. Filling the presenter should be part of injecting the fragment, so that fragments do not carry this step themselves.

Today AbstractGameHistoryFragment and GameBroadcastFragment each override onCreate only to call ComponentHolder.injector.inject(getPresenter()). The comment there says the presenter comes from AppModule2 unfilled and the component fills it in. This is a second injection pass that each fragment must remember to make. The component already injects the fragment itself, so it is the natural place to complete the presenter's dependencies. I am moving that step into DaggerAppComponent2's inject(GameHistoryFragment) and inject(GameBroadcastFragment). Each of these now casts instance.presenter to CopyGamePresenter or GameBroadcastPresenter and injects it right after setting it. Then I can drop both onCreate overrides and the ComponentHolder import.

The casts assume those concrete types. If a module starts providing a different presenter type, this probably fails at runtime. The timing also changes. Filling now happens whenever the fragment is injected, not at a fixed point in onCreate. I still need to confirm that fragment injection runs before the presenter is first used. A test should check that after injecting each fragment, its presenter's own dependencies are non-null.